Several source files refer to `Unit`, `CoroutineScope`, `CoroutineStart`, `Function1` and `Function2` through differing local package names (`base`, `coroutines`, `functions`, `lang` and others). These should resolve to the standard Kotlin and kotlinx.coroutines types, so the code compiles against the real libraries and files agree with one another.

Right now this file imports `Unit` from `base`, `CoroutineScope` and `CoroutineStart` from `coroutines`, and `Function1` and `Function2` from `functions`. Other files do the same thing with different packages, such as `lang.Unit`, `core.Unit`, `async.CoroutineScope` and `xj.Function1`. So one concept has several names, and none of them is the library type the lambdas and scopes actually are. I am changing only these imports to `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.CoroutineStart` and `kotlin.jvm.functions.Function1` and `Function2`. I am not adding local aliases, because aliases would keep the split alive.

I leave the neighbouring imports alone: `base.CoroutineUtils`, `coroutines.BlockingCoroutine`, `coroutines.Dispatcher` and `coroutines.CoroutineBuilders` stay where they are. Whether their signatures already use the standard types still needs a look, because a mismatch would only appear at compile time. The member names are probably the same (`Unit.INSTANCE`, `invoke`), so usage sites should not need edits, but I will check each one. A full compile of every touched file is the real test, ideally with a run of a launch path that goes through `CoroutineStart`.